The account tab tests press buttons by calling performClick on views looked up by id. That succeeds even when the view is hidden, covered by a loading veil, or not on screen at all. A test can therefore pass where a real user could not tap the control. The tests should press controls the way a user does: only ones that are visible and reachable. An agent should reach the agent area by tapping the row that shows the text 商务合作, as a user sees it.

At the moment every interaction in these account tests goes through View.performClick. That includes the register button, the agent-area row looked up as ll_shangwu_hezuo, the logout button and the WeChat login link. performClick fires the listener whether or not the view is shown, laid out, or under something else. So these tests say nothing about whether a user could actually reach the control. The register test already waits, as a user would, for the login form to appear before tapping. The taps themselves should carry the same realism.

The shared Screens helper in the test support is the place for this. Other tests, such as UserCenterTest and MainScreenTest, are moving to Screens.tap as well, in both its view form and its container-plus-text form. I route each click here through it, except the dialog's positive button. For the agent row I would rather tap by visible text inside main_content than by the internal id, because the label is what a user sees. It also makes the test survive a layout rename.

Edge cases: UserCenterTest.loggedIn now waits until the 登录中... veil is gone. That matters for the agent test, since a tap that respects visibility would otherwise hit the veil. The AlertDialog positive button still uses performClick. That seems acceptable because the dialog's own button is reliably on top. The tests should pin down that each flow still lands where it did before: the register opens UserLogin, the agent row opens ExMainActivity, logout returns to the login form, and the WeChat dialog shows its message.